In Face2FaceTalkActivity, the field holding the RecordingDialog is called loadingDialog. That is misleading. The dialog shows recording progress and supports pause and resume while the user holds to talk. It is not a generic loading spinner. Anyone reading showRecordingDialog, dismissRecordingDialog, updateProgress or the talk move-in and move-out callbacks has to work out that "loading" means the recording overlay. The field should carry a name that says what it holds, so the code reads clearly and is not mistaken for a separate loading indicator. Behaviour must not change.

The activity keeps one private RecordingDialog field, named loadingDialog. It is created lazily in showRecordingDialog with setCanceledOnTouchOutside(false). It is paused in onTalkMoveOut, resumed in onTalkMoveIn, updated through setProgress in updateProgress, and closed in dismissRecordingDialog. Every use except the lazy creation and the show call in showRecordingDialog first checks that the field is non-null and that the dialog is showing. The name is the only problem: the type, the public method names and the purpose all say "recording", while the field says "loading". The activity also has a dialogBuilder, so a reader could easily guess that some other progress dialog exists.

I'm renaming the field to recordingDialog so it matches its type and the methods that use it. I'm not touching the methods or adding a wrapper, because the logic is fine. The null-and-showing guards, the lazy creation and the calls on the dialog all stay exactly as they are. Only the identifier changes.

The field is private, so nothing outside the class can refer to it. Still, I should search this file for any other use of loadingDialog outside the methods I know about, perhaps in a lifecycle method such as onDestroy. Any use left under the old name would stop the build, so the compiler will catch misses. No new test is needed. The existing flow should still work: show the dialog, move out and back in to pause and resume, update the progress, then dismiss.